The runnable that sends a result back from the voice-return screen reaches its activity through a field on its owner named `b`, which says nothing about what it holds. That field is being renamed to something meaningful across the codebase. This runnable needs to keep compiling and behave exactly as it does today.

Today `run()` builds an Intent. It reads `sendBackType.getValue()` from the owner's activity and puts it under "SEND_BACK_STATUS". It then calls `finishWithResult(result)` and `finish()` on that same activity, and finally shows an "操作成功" toast through `CallbackDispatcher`. It gets the activity by casting `owner.b` to `AgentMiviVoReturnActivity` three times. The owner's field is probably being renamed to `target` in its own class. Once that happens, every access to `owner.b` here stops compiling, so the three casts need to point at `owner.target` instead.

I am keeping the change strictly mechanical. I could pull the cast into a local variable, but that goes beyond a rename and risks drifting from the other call sites being updated the same way. The order of the calls and the toast stay as they are. Other users of the owner's old field name still need to be found and updated. A test should check that running this runnable still finishes the activity with the send-back status extra set from `sendBackType`.